The listener overloads of ImageLoaderUtils.loaderImage declare their listener with an unclear type, com.nostra13.universalimageloader.core.d.a. Callers cannot pass a normal Universal Image Loader loading listener. These overloads should accept the library's public ImageLoadingListener so load callbacks can be used.

Two overloads of loaderImage take a listener. The one with an errorId builds options through ImageLoaderOptionUtils.buildOption and passes them to the DisplayImageOptions overload. That overload reads the view's tag at AppResources.id.image_tag and returns early if the tag already equals the url. Both declare the listener as core.d.a, a short, unclear name that does not match the library's documented listener type. Code that implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener therefore cannot call these methods. I will change both signatures to the fully qualified ImageLoadingListener. An in-house adapter interface would add a layer for no reason when the library interface fits.

The tag check, option building and delegation stay the same. I still need to confirm that the rest of the options overload passes the listener to the library's display call with the new type. I also need to check whether existing callers pass anonymous classes of the old type, because those must move to ImageLoadingListener. A null listener probably passes through as before, though that is worth checking. A test should show that a listener passed in gets its callbacks, and that a view already tagged with the same url still returns without loading.